After rotating the role creation screen, or after any other configuration change, the delete button disappears even for an existing role opened in normal mode. The wizard also jumps back to the step from the launch intent, discarding where the user was. Both should survive the recreation.

In the `lifecycleScope.launch` block, everything inside the `viewModel.draftId != roleId` check runs only the first time. That is right for loading the role from `BotCache`, because the retained `CharacterCreationViewModel` keeps its own draft. But `deleteButton.isVisible` is also set inside that check. It is view state, and after recreation the new binding never gets it, so the button falls back to its layout default, probably hidden. The pager has the opposite problem. `setCurrentItem` with the intent's "position" runs on every creation, so a rotated activity snaps back to the initial step. The pager on its own would probably restore its page.

I'll capture the check once in a local flag and split the work. The view model initialization stays gated. The delete-button visibility moves out so it is computed every time from `mode` and the `RoleDao` lookup. The initial `setCurrentItem` runs only when the flag is set. The lookup now runs on each recreation, which is cheap. A test should open an existing role, move to a later step, rotate, and check that the delete button is still visible and the step is unchanged. It should also confirm that a fresh launch still honours the "position" extra, clamped to the step range.